The payment sheet's view model asks for a saved card's security code again through a nullable callback. PaymentSheet assigns it in its init block. If it is never set, confirmation fails with "The card's security code was not entered". Asking for the code should be a required part of the host contract, alongside the wallet and confirm steps.

Right now q0_2 holds a public mutable recollectCvc lambda. In confirm(), when requiresCvc is set and the picked option is a k8.w_2, it calls recollectCvc?.invoke on the card. If the lambda is null, or the screen returns null, it returns "The card's security code was not entered". PaymentSheet fills the lambda in its init block. This hides the dependency: any other host that forgets it fails at confirm time, and the assignment also depends on init order.

The view model already reaches the outside world through host, a SheetHost, for payWithWallet and confirm. So I'll add a suspend recollectCvc(card: CardItem): String? to that interface, and PaymentSheet will override it, launching CvcRecollectionActivity on Dispatchers.Main. Then confirm() calls host.recollectCvc and drops the field and the init block. Null still means the screen was closed, and the same message applies. Other SheetHost implementations, fakes included, probably need the new method and still need checking. A test should pin down three things: the code reaches confirmation, a null result returns the error without processing, and no prompt appears when requiresCvc is false.